Scanning a QR code that has no "?" or nothing after it (for example a bare code number instead of a payment-code link) crashes the scanner screen in both the "code" binding flow and the service binding flow. The user should instead get the existing "scan failed" message and stay on the scanner. Separately, when a network request from the scanner fails, nothing tells the user, and when the pay request returns an error the loading dialog stays open. Failures should show a toast, and the loading dialog should close on a pay error.

Right now both binding branches, the "code" bing_type branch and the fallback branch that feeds getServiceInfo, run scanResults.split("\\?")[1]. If the scanned text has no "?", or has nothing after it, the split yields fewer than two elements. Indexing [1] then throws ArrayIndexOutOfBoundsException and the activity dies. A bare code number is a realistic input, because people scan the number printed on a sticker rather than the link, so this needs handling, not just a guard against garbage.

In each branch I'll keep the split result in a local array and check its length before reading index 1. If the length is below 2, I show the existing R.string.text_member_recharge_saomashibai toast and return. That string already means "scan failed" to users, so I don't add a new message. Returning early keeps the scanner open, which matches how these handlers behave today when a lookup comes back empty. The two branches stay duplicated. A shared helper would be tidier, but it isn't worth restructuring this long handler. After the guard, index 1 is still lowercased as before, so the case-insensitive key matching and the lowercase code values stay as they were. I'll update the comment on the code branch too, since it currently states that the text must contain "?".

A subtle case is trailing empty strings. Java's split drops them, so "abc?" also produces length 1 and gets the toast. That is the behaviour I want. Text with several "?" characters still uses only the part after the first one, same as before.

The second problem is that many of the RxJava subscriptions in this activity have empty throwable handlers: getServiceInfo, the code info lookup, the other-card and kaquan detail calls, the koubei ticket call, and the pay state poll. A network failure therefore leaves the user looking at the camera with no feedback. For each of these I'll show a toast with "" + throwable.getMessage(). The concatenation guards against a null message. The retry scheduling in the pay path is left as it is. The comment on getServiceInfo says request errors are ignored, so it needs to say they now show a toast.

In the acquire-pay response, the non-success branch schedules a retry with myHandler and shows the error message, but it never closes loadingDialog, so the spinner stays on screen over the scanner. I'll close it there, guarded by the null check and isShow(), the same way as other close sites probably do. I still need to check whether the success path or payState closes it on its own. I won't touch that path.

For testing, the device jobs test can scan a bare code value on the receivable codes scanner. It should assert that the latest toast equals text_member_recharge_saomashibai and that the activity survives, so that tapping btn_binging afterwards still opens BingingsActivity. That pins down both the absence of the crash and the choice of message. Pinning the network error toasts would need a failing stubbed request. That is worth adding if the test base supports it, but the crash regression is the important one.